The CDA creation client always sends confidentiality code "N", whatever the caller wants. The example workflow therefore cannot create a document at any other confidentiality level. It should send the confidentiality code it has chosen. The public createCDA method keeps its current signature and keeps defaulting to "N", so existing callers behave exactly as before. This matters because confidentiality drives who may see the document once it is stored, so a fixed "N" can mislabel sensitive scans.

Right now createCDA fills the CdaCreationRq itself. It sets the id root, a fixed title of "My CDA" and a hard-coded confidentiality code of "N", then attaches the file bytes and media type. The comment above those setters says the title and the code are fixed whatever the file holds. The example workflow finds the patient, takes the first match, and calls the five-argument createCDA. So the value it sends is always "N".

I want the core logic to take the code as an argument without breaking the public API. I'll move the body into a private overload that adds a confidentialityCode parameter and passes it to setConfidentialityCode. The public five-argument method becomes a one-line delegation that passes "N", so its behaviour stays the same. I prefer this to changing the public signature, which would force every caller to pick a code. It also beats adding a setter field on the client, which would carry hidden state between calls. Keeping the overload private means only this class can choose a non-default code for now. The title stays fixed, and I'll reword the comment so it only claims that.

The workflow then calls the six-argument overload with confidentialityCode. I still need to check that a variable of that name is in scope in the workflow and holds a sensible value. It is probably a parameter or a local there. Nothing validates the code, so a null or unexpected value is passed straight to the request. A test should check that the public method still sends "N", and that the workflow sends whatever code it was given.